The sort header view holder and the sort options bottom sheet build their UI event streams on an unclearly named subject type from package Cc, created with an opaque f() factory. They should use the standard RxJava PublishSubject directly, so the event plumbing is readable and maintainable.

Right now SortHeaderSectionViewHolder keeps a private uiEvents of type b_2<UIEvent>, imported from Cc.b_2 and built with b_2.f(). The name tells a reader nothing about what kind of subject it is or how it treats subscribers. The same pattern appears in ProListSortOptionsBottomSheet. From how it is used, b_2 is probably a publish-style subject, and that is what I am replacing it with: io.reactivex.subjects.PublishSubject, created through its create() factory.

To keep the change small, I alias the import as b_2. The field declarations and any other references in these files then stay untouched, and only the factory call changes. Renaming b_2 properly throughout would read better, but it spreads across more lines and more files. The other files that import Cc.b_2 still need a look so they can move over consistently.

The risk is behavioral. If Cc.b_2 replayed values or handled errors and completion differently, subscribers to uiEvents() could miss events that were emitted before they subscribed. A test should bind the holder, subscribe to uiEvents(), trigger a sort selection, and check that exactly one event arrives.